The photo list adapter does not build cleanly on its own. It relies on an image-load listener and a scroll listener whose names contain a dollar sign, and it does not define either of them. Subclasses that call the public bindImage with their own listener cannot name that type in a normal way. I want the adapter to carry its own listener and scroll handling. Loaded photos should land in the right row, and failed loads should fall back to the centered placeholder. Visible rows should start loading at every scroll state.

Right now the adapter holds two fields whose types it does not declare itself. One is imageLoadListener, typed SyncPhotoBaseAdapter$OnImageLoadListener. The other is scrollListener, built from SyncPhotoBaseAdapter$1. The public bindImage method also takes that dollar-named listener type as a parameter. It is unclear where those classes are meant to live. In source they are awkward at best: a subclass that wants to pass its own listener to bindImage has no readable type to write. The adapter probably does not compile as it stands. I want both helpers to be real nested types of the adapter, so everything it needs sits in one place.

For the image-load side I am writing a public static nested OnImageLoadListener that implements the loader's SyncPhotoLoader$OnImageLoadListener interface. It is public because bindImage is public and callers must be able to name it. It is static because it does not need the adapter, only the list view, a placeholder resource id and the image view id. It keeps both existing constructor shapes. The two-int form leaves listView null, and bindImage already calls setListView before any load starts. The field initializer still builds one with the two-int form before the constructor runs, when placeholderResId and imageViewId have not been assigned yet. That is harmless, because the constructor replaces it with one bound to the list view. I am keeping that behaviour.

On success the listener looks up the row with findViewWithTag(imageobjectvo), then finds the child view with viewId. If both are found it switches to CENTER_CROP and sets the drawable. A null drawable leaves whatever is showing. If no row carries that tag, the row has been recycled for another item, so the result is simply dropped. This depends on ImageObjectVO equality, since findViewWithTag compares tags with equals. I should check how ImageObjectVO defines equals. On failure the listener sets CENTER and the placeholder resource, which matches what bindImage shows when there is no file path.

For scrolling I considered an anonymous inner class. A small static nested ScrollListener that holds the adapter explicitly is clearer and easier to test on its own. It calls loadVisibleImages for SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Only the idle case also calls Runtime.getRuntime().gc(), which is only a hint. onScroll stays empty. I need to import android.view.View for the row lookup.

Elsewhere, any subclass that calls bindImage with a listener, or builds one, still needs a look, because it probably names the old dollar type and must switch to the nested one. Any separate definitions under the old names should probably go, so two versions of the same thing do not drift apart. How the scroll listener gets attached to the list view is outside these lines and needs confirming.

A test should pin down the following. A successful load whose tag matches a visible row sets CENTER_CROP and the drawable. A null drawable leaves the row's image alone. A result for an item no longer on screen touches nothing. A failure restores the placeholder with CENTER scaling. Each of the three scroll states triggers loadVisibleImages.